The detail comment screen still uses the old callback registry, an emoji helper that is going away, and unclearly named single-letter calls on the RecyclerView layout manager. Related screens, such as the reply list, the subscribed-video PGC manager and the article detail page, are moving to the shared event bus in the common event package and to readable layout-manager calls. This screen needs the same treatment so that it compiles and behaves the same once the old pieces are gone. Comment extra-info updates, scroll-to-top on refresh and the "with_emotion" flag on the reply intent must keep working as before.

Today `DetailCommentFragment` subscribes its `eventListener` to `EventTypes.commentExtraInfoChanged` through `CallbackRegistry.addCallback` in `onActivityCreated`. It removes it with `CallbackRegistry.removeCallback` in `onDestroy`. The listener's type comes from `com.ss.android.common.callback.EventCallback`. Other classes are moving to `com.ss.android.common.event.EventBus` with `register(type, callback)` and `unregister`, and to the `EventCallback` in the same package. This fragment has to follow, or it keeps pulling in the old callback package. I swap the import to the new `EventCallback` so that `eventListener` matches what the new bus expects. I also switch both the register and the unregister call, with the same event type and the same listener, so the pairing stays symmetric and nothing leaks after destroy.

The file already calls a different `EventBus`, with `EventBus.register(this)` and `EventBus.unregister(this)`, for annotation-style subscription. Importing the common event bus by its simple name would collide with it. So I refer to it by its fully qualified name at the two call sites, as the article detail fragment does, and leave the existing subscription alone. That keeps the order in both lifecycle methods unchanged: subscribe before `super.onActivityCreated`, and remove right after `super.onDestroy` and the other unregister.

In the scroll-to-top logic the code calls `linearLayoutManager.o()` and `linearLayoutManager.f(0)`. It is unclear what those names stand for on their own. In context they mean the first visible adapter position and the first attached child view. I replace them with `findFirstVisibleItemPosition()` and `getChildAt(0)`, the same substitution the reply list fragment gets. The condition stays exactly as it is: scroll to position 0 if the first position is not 0, the child is null, or its top is not 0. The null layout manager guard and the empty-items guard also stay put. Before relying on this, I should check that `f(0)` really maps to `getChildAt(0)` and not to something position-based such as `findViewByPosition`.

For the reply intent, `with_emotion` is 1 when `EmojiHelper.getEmojiCount(context, text)` is above zero, and `noEmotion` otherwise. I move to `EmojiSpanUtil.countEmojis` with the same arguments and comparison. Whether the two count identically, especially for null or empty comment text, still needs a look.

A test should confirm three things. First, a `commentExtraInfoChanged` event posted on the common bus reaches the fragment while it is alive and not after `onDestroy`. Second, refreshing with the list scrolled partway calls `scrollToPosition(0)`, while a list already at the top with a zero offset does not. Third, a comment containing an emoji sets `with_emotion` to 1, and plain text sets `noEmotion`.